Our purchase helper class is very hard to maintain. It implements and calls the Play Billing library through short, unclear names (p, d_2, h_2, m, s and so on), so nobody can tell which library call is meant. Two public methods are misnamed: queryPurchaseHistory actually consumes a purchase, and consumeAsync actually acknowledges one. We want the class written against the billing library's normal public API names, with method names that match what they do. Behaviour should not change, so that reviews and future library upgrades are straightforward.

BillingManager implements an interface named p and holds a client of type d_2. It passes results around as h_2 and purchases as m, and uses builders reached through calls like d_2.a(...).a(this).b().a(). Method calls read as b(), c() and a() everywhere, so only the argument shapes hint at what each call means. The setup callback has methods a() and c(h_2), and the update callback is b(h_2, List<m>). I can map each of these to the library's documented names from how it is used. The h_2 result's b() is read as a response code and compared with CODE_OK. The m.b result's c() and b() give the response code and the purchase list. The s type is passed into the flow builder, so it is SkuDetails.

The real trouble is in two public methods. queryPurchaseHistory takes i_2 and j_2. Its failure path calls the listener with a result and an empty string, and processPurchase builds its argument from a purchase token. That is the consume call, ConsumeParams with ConsumeResponseListener. The method called consumeAsync takes b and c_2 and calls back with a single result. That is acknowledge. So I rename them to consumeAsync and acknowledgePurchase and retype their parameters. Because the name consumeAsync moves to a different signature, every caller elsewhere needs a look. The old consumeAsync(b, c_2) callers would now hit a method with different parameter types. If any such call passes a lambda, overload resolution could hide the mix-up, so I check callers rather than trust the compiler.

I could stop at better imports and leave the call sites alone, but then a.a(...).b() chains would still hide intent. Full renaming to the library's API names (newBuilder, setListener, enablePendingPurchases, build, startConnection, queryPurchases, isFeatureSupported, launchBillingFlow, querySkuDetailsAsync) is what makes the class readable. It matches the same cleanup in the neighbouring classes: the WorkManager scheduling in PeriodicManager, TenjinTracker and ApiHelper's RxJava observer. The @c.b.i0 annotation on the purchase list becomes androidx @Nullable, which matches how the code already passes that list on without a null check.

Behaviour has to stay identical. deliverPurchases still returns early if the client was released or the code is not CODE_OK. Then it clears purchases and feeds the merged list through onPurchasesUpdated with a built OK result. Response code 7 still triggers queryMergedPurchases. The flow builder still sets the old SKU and proration mode 4 when googlePurchaseInfos is present. The failure runnables still report CODE_NONE. release() still ends the connection only when the client is ready. I keep TAG as "m" and the literal "inapp", "subs" and "subscriptions" strings as they are. Fixing them is a separate concern.

Edge cases to keep in mind: onPurchasesUpdated can receive a null list, and the listener gets it as is. queryMergedPurchases appends subscription purchases into the in-app result's list only when both lists are non-null and the subs code is OK. In the non-subscription branch, the response code read is a no-op, and I leave it alone. In the acknowledge path, the call that becomes isAcknowledged() discards its return value. I translate it faithfully and flag it for a later look instead of folding a behaviour change into a rename.

For tests, I want a mocked BillingClient to pin down the name swap. Processing an in-app purchase must call consumeAsync on the client with the purchase token. Processing a subscription must call acknowledgePurchase. A connection failure must deliver CODE_NONE to the consume, acknowledge and SKU-details listeners. A result code 7 in onPurchasesUpdated must trigger a merged query, and an OK result must reach onPurchasesQueried with the same list.